The back-button handling on the flash cards, words and book detail screens still reads interstitial ads through the old per-screen ad wrapper and the old provider setting. Those screens now keep their interstitials in a single per-screen manager, and the active provider lives in the app-wide ad manager, so the back handler is out of step. It needs to follow the current ad setup without changing what users see. On back, a loaded interstitial from the active provider (Yandex, or AdMob for anything else) is shown. Without a loaded ad, each screen keeps its current behaviour.

Today each back-press case in `BackPressCallback` (0 for `FlashCardsFragment`, 2 for `WordsFragment`, 11 for `BookRusTiliDetailActivity`) reads an `app.ads.AdManager` from a public `adManager` field on the target. It checks `AdConfig.provider` against `AdProvider.Yandex`. It then casts either `yandexInterstitial` to `YandexInterstitial` or `googleInterstitial` to `GoogleInterstitial`, and reads `interstitialAd` from the result. If the manager is null, back does nothing. If a loaded ad is found, it is shown. Otherwise each case falls back to its own exit; in case 11 that is `popBackStack`.

The screens no longer hold that object. They now hold an `InterstitialAdManager`, which has two `@JvmField` holders, `yandexHolder` of type `YandexAdHolder` and `admobHolder` of type `AdHolder`, each carrying `interstitialAd`. The provider is now a property on the `app.ui2.AdManager` object, and Java reaches it through `AdManager.INSTANCE.getProvider()`. So the handler has to read the new manager and the new provider source. The casts go away because the holder fields are already typed. The fragments hand the manager out through `getDialog()` and the activity through `getAdHelper()`. Those accessor names are unclear for what they return, but they are what the screens expose, so I call them as they are.

`InterstitialAdManager` also has `showAd(onNoAd)`, and routing every case through it would be tidier. I'm keeping the inline branches instead. `showAd` only covers the no-ad path through a single callback. The current cases keep several outcomes apart: a null manager that does nothing, a null holder, and an unloaded ad that exits in a case-specific way. Moving to `showAd` would fold those together and is a behaviour change. That belongs in its own step with its own tests, not in a rename-level update. I only swap the types, the accessors and the provider read, and I leave the show and exit calls in each branch as they are.

Some edge cases carry over. The provider is still read on every press, so switching providers at runtime affects the next back press. Any provider that is not Yandex still takes the AdMob path. The holders are non-null vals in the new class, so the holder null checks become defensive. They are harmless, and I'm keeping them so the structure stays parallel to the old code. The manager itself can still be null before a screen creates it, and in that case back still does nothing. Reading `yandexHolder.interstitialAd` and `admobHolder.interstitialAd` as plain fields from Java assumes those are `@JvmField` in the holder classes, which still needs a look.

Around this, the imports move from `app.ads.AdManager`, `AdConfig`, `GoogleInterstitial` and `YandexInterstitial` to `InterstitialAdManager`, `app.ui2.AdManager`, `AdHolder` and `YandexAdHolder`. I also need to check that the three screens really return the manager from `getDialog()` and `getAdHelper()` and no longer rely on the old `adManager` field. Any other caller of the removed classes has to be updated in the same pass, or the build breaks.

A test should pin down a few things. With the provider set to Yandex and a loaded Yandex interstitial in `yandexHolder`, back shows that ad and does not touch AdMob. With the provider set to AdMob and a loaded ad in `admobHolder`, back shows the AdMob ad. With no loaded ad, each case still takes its existing exit, for example `popBackStack` for the book detail screen. The fake interstitials in the ads flow test, which count how often `show` is called, fit these checks. A null manager should leave the screen open.